Log calls across the eKYC module each spell out the tag "EkycInnoLab" by hand. That spans the request manager, error handler, fragments, camera and utilities. Renaming the tag or filtering logcat output means hunting down every literal, and a typo would silently split the logs. All module logging should share one tag defined in a single place, while the messages themselves stay exactly as they are.

In RequestManager the literal "EkycInnoLab" is passed to Log.d in four places. One is when body encoding throws UnsupportedEncodingException. Two are in the parseNetworkResponse fallbacks that log "Parse error response failed" before deferring to super. The last logs the multipart request URL built from EkycModuleManager.ekycInfo.getEndpoint(). The same literal is repeated in ErrorHandler, Utils, several fragments, and as a private TAG in Camera2AppCamera. The need is purely about keeping the tag in one place. I'll point every call at a shared constant in the existing Constants class rather than give each class its own private TAG field. Per-class TAGs would still duplicate the value, and the fragments already reference Constants for other values.

The tag value and message text stay as they are, so logcat filters keep working. Behaviour doesn't change. Files that don't yet import Constants need the import; ErrorHandler in the networks package does. RequestManager probably needs it too, which I still have to check. Camera2AppCamera can keep its TAG field but initialize it from the constant. There's little to test beyond compiling, plus a quick grep confirming no "EkycInnoLab" literal remains outside Constants.